On the compose-media screen, the expanded search in the action bar shrinks to the width of its content. Its Cancel control then sits partway across the bar instead of at the bar's right end. The search should span the full bar so Cancel lands at the right edge where users expect it.

In BaseSearchAndComposeFragment, when the search menu item expands, the code takes the action view and wires up the search field, icon and spinner. It does nothing about the view's width. The action bar gives an expanded action view only its content's width, so the row stays narrow and home_friends_search_cancel ends up short of the right edge. I could change the layout XML. The bar still decides the expanded view's layout params, though, so the reliable fix is to set the action view's layout params width to MATCH_PARENT in code, right where the fragment already grabs updatedView. This assumes getLayoutParams() is non-null at that point, which probably holds once the bar has attached the view, but it still needs a look.

The test belongs in ShareMediaTest, right after ComposeMediaActivity is set up. It should find the Cancel view and assert that its box's right edge lies past nine tenths of the root view's width. That pins the view to the bar's right end without depending on exact pixel values.